The code that looks up which problems a solution is linked to, and the small lookup for a solution's status ID, both carry clutter. There is an unclear variable name, daOb1. There are also temporary variables that exist only to be returned on the next line. A companion utility is being cleaned up in the same way. I want these methods to read plainly, with no change in behaviour. The same problem IDs must still be returned, with duplicates collapsed and no promised order, and the same status ID must come back for a solution.

The associated-problems method runs two queries. The first reads the resolution mapping table by SOLUTIONID, and the second reads SolutionToWorkAround by the same ID. Both reuse a single DataObject variable named daOb1. Each loop pulls the next Row in its body and adds that row's PROBLEMID in the update clause, so every row is read once. The IDs go into a HashSet, and the set is copied into an ArrayList stored in a local before it is returned. getSolutionStatusId stores the DBUtilities result in a final local and returns it on the next line. None of this is wrong. It is just noisy, and the name daOb1 tells a reader nothing.

I am keeping this a pure readability pass. I rename daOb1 to dob, return the new ArrayList built from the set directly, and return the cast status lookup directly. I considered rewriting the odd for-loops, which add in the update clause, as ordinary while loops or enhanced iteration. That would touch the control flow, and the existing comment already explains why each row is read exactly once. So I leave the loops as they are. The other file in the same cleanup goes beyond renames, removing an unused constructor-args array, and dropping a stray semicolon: it also rewrites a comment and changes the trigger branches in invokeAutoActionExecutor.

Edge cases stay as they are. A problem linked through both a resolution and a workaround still appears once. No order is promised. A solution with no links still gives an empty list. The status cast to Long is unchanged, so whatever getResultObject returns for a missing solution behaves as before. Callers need no change because the signatures stay the same. A test should link one problem through both tables and check that it appears once. It should also check the empty case, and compare sets rather than lists, since the order is undefined. A further test should confirm that getSolutionStatusId returns the stored STATUSID.